The author info dialog has fallen out of step with the Author model, whose accessors now go by different names. Other screens that read the author image, quote body and preferences are moving to the new names too. The dialog should compile again and behave as it does today. It should show the born and died rows only when there is a value, show the author's bio and portrait, and open the author's Wikipedia page from the positive button.

Among other values, the dialog reads these four from the author: getBorn and getDied fill the born and died rows, getImageName builds the "assets://authors/…jpg" path for the portrait, and getWikipediaUrl is opened when the button that equals BUTTON1 is pressed. The model is being reworked, and the other callers (QuoteListAdapter, WidgetContent, DashboardFragment, the preview pager and the notification service) are switching to getImage. So I point the dialog at the current accessors: getLink1 for born, getLink2 for died, getImage for the portrait and getWikiUrl for the link. I could add aliases with the old names on Author instead. I don't, because the rest of the app is already moving to one set of names and keeping two sets invites drift.

The names getLink1 and getLink2 are unclear for date fields. I still need to confirm in the Author class, and in whatever fills it from the database, that they really hold the born and died text and not URLs. Otherwise the rows would show the wrong content. Everything else stays the same. A row is made visible only when TextUtils.isEmpty is false, so an empty or null value keeps the visibility set in the layout. The bio still goes through Html.fromHtml, and Close still does nothing. A test should build the dialog for an author with both dates, one date and no dates, and check each row's visibility and text. It should also check the asset path built from the image name and check that the positive button opens the wiki URL.